The rental extension test in RentalManageJobsTest checks the offer page's range text and the confirmation's net total, but it never looks at what the offer page shows as its total price or which cover the extension carries. A wrong total on the offer page, or a missing or wrong cover name, would pass unnoticed. The test should also confirm that the offer shows two days at the vehicle's daily price with the basic cover free. It should check that the cover's title appears on the offer and by name in the confirmation's payment summary.

Today the extension journey in RentalManageJobsTest waits for the offer fragment to show the vehicle's range, then taps book now. On the confirmation screen it checks the net total from the pre-calculation, the "Total" label, the total beside it and the payment summary's total. All of these are compared against two times the seal's pricePerDay. That product is computed inline twice, and the formatted amount uses the fully qualified java.util.Locale.US. The offer page's own total text and the cover shown to the user are never asserted, so a regression in either goes unnoticed.

I want to compute the two-day price once, as a local twoDays, before leaving the offer page. I then check offer.getMBinding().totalPriceText against it, formatted with Locale.US and "%,.0f". The offer shows a whole figure, while the confirmation shows two decimals through "%,.2f", so the two formats must stay different. The assertion encodes the assumption that the basic cover adds nothing to the price. For the cover on the offer I use app.awaitText for "Basic cover" rather than pinning a particular view id. This avoids tying the test to the offer layout's structure. On the confirmation I scroll the summary RecyclerView to payment_summary_insurance_evme_cover_txt and assert it reads exactly "Basic cover". That row lives in a recycled list, so scrolling to it is necessary, as the existing summary checks already do.

I reuse twoDays for the net-total check and for the formatted amount, and I switch to the short Locale.US. That needs a Locale import at the top of the file, which I still have to confirm or add. Other tests, such as the booking journey in RentalBookJobsTest, are gaining similar total assertions. Keeping the wording and approach parallel makes the suite read consistently.

The test should pin down four things: the offer total equals twice the daily price with no cover surcharge, and the offer names the basic cover. On the confirmation, the cover row shows the same name, and every total still matches twoDays. The total check reads the text straight after the range wait, so that text is probably already bound by then. If it proves timing-sensitive I would wrap it in app.runUntil.